The lab windows lose relative images once a lab document carries its own charset declaration. Both the plain "Try it" page and the encrypted lab page point at red.png by a relative path, and that image has to show next to the text either way. A meta charset tag in the HTML must not make the window re-read the text, fail, or drop the document's base URL.

Today the window sets the document's base URL and then installs MyHTMLEditorKit. Installing the kit replaces the document with a new empty one, so that base is lost. The text is then loaded with read(StringReader, doc), which also reads into a fresh document. The file-loading path works around this through the system.image.path.key property, and IgnoreCharsetDirective is set so a meta charset tag does not force a second read. My plan is to install the kit first, then set the base on the document the kit creates, then read the text as UTF-8 bytes from a ByteArrayInputStream into that same document. That keeps the base and the charset setting. I prefer this to relying only on the image-path property, which does nothing for the decrypted path's base URL.

The fixture writer needs to exercise this. At the moment neither lab page declares a charset, so the directive path never runs. I will give both tryit.html and the encrypted lab.html a meta Content-Type naming ISO-8859-1, while the content is still encoded and read as UTF-8. A test should then pin three things: the headings and the "Lab steps" and "Secret steps" text load, red.png resolves relative to the course root, and no charset change interrupts the read. I am also cutting the Long.java listing from 100 lines to 90. Whatever reads that listing probably needs to be checked against the new length.